The app list in AppAdapter loads thumbnails through the image loader in the `unnamed` package. Its calls are hard to read: `.a(...)` and `.W(...)`, with unclear meaning. The adapter should load each app's thumbnail with Glide, showing the ivlogo drawable as a placeholder, so the code is readable and easier to maintain.

Today onBindViewHolder sets the title with a marquee ellipsis, then calls ImageLoader.with(context).load(getThumb_url()), chains `.a(ImageOptions.create())` and `.W(R.drawable.ivlogo)`, and loads into holder.img_cat. The names `a` and `W` are unclear, so I am reading them from context. The drawable argument probably makes `W` a placeholder, and `a` probably applies default options. Glide has a clear, known API for the same chain, so I am switching to it rather than keeping this wrapper. The title setup, the click listener and the rest of the binding stay as they are.

I will use Glide.with(context).load(url).apply(new RequestOptions()).placeholder(R.drawable.ivlogo).into(img_cat). This keeps the shape of the old call: empty options, then the logo placeholder. The imports switch from unnamed.ImageLoader and ImageOptions to Glide and RequestOptions. Other adapters probably use the old loader too, so they need a look. The Glide dependency must also be in the build file. A test should check that a row shows ivlogo while loading and then the thumbnail from getThumb_url.